The keyed map used to collect related rows per entity key is the class `r.q_2`, and the name says nothing. It appears in DAO signatures and result-loading code across several files. Readers cannot tell it is a long-keyed sparse array. The type should carry a descriptive name everywhere it is used, with no change in behavior.

Today the relationship loading in `ActionDispatcher` creates an `r.q_2` in the first pass and fills it with one empty list per entry uid. Case 10 casts the incoming object to `r.q_2` and hands it to `DirectoryEntryDao.fetchLangMapRelationship`. The same type shows up in `PersonDao`, `AssignmentDao`, `RelationMapLoader`, `PersonWithRelationsLoader` and `ConnectionAction`. It is a map from long keys to lists, so `LongSparseArray` describes it. A rename of the class itself is better than a wrapper or a type alias. It keeps one type everywhere, and the casts in the Function1 lambdas stay exact.

Every reference has to move together. That means imports, constructors, casts and DAO parameter types. Otherwise a cast to the old name or a signature no longer compiles. Calls such as `map.h()` stay as they are, so the method names need no change now. The remaining files that mention `q_2` still need a look. A test should check that entries still come back with their language, role and related-person lists filled. It should also check that entities with no related rows keep their empty lists.